ExerciseSolutionIndexManager still hands its ViewPager wiring and its page-scroll callbacks to a separate static helper and passes itself in each time. That indirection should go. The class should rely on the behaviour that the IndexManager interface itself provides, so it shares one definition with other index managers and pager behaviour stays unchanged.

At present ExerciseSolutionIndexManager implements IndexManager, but its attach, onPageScrollStateChanged, onPageScrolled and onPageSelected overrides each call a static method on IndexPagerHelper with `this` as the first argument. This is probably left over from a time when the interface could not hold the shared logic. IndexManager now appears to supply default implementations, since I plan to delegate to them with IndexManager.super.attach(viewPager) and the matching super calls, and the helper import can then go. I keep the overrides as thin delegations rather than deleting them. That keeps the @Override points explicit and leaves room for class-specific tweaks. I still need to confirm that the interface defaults have the same bodies as the helper's.

Other callers of IndexPagerHelper need a look before the helper itself can be retired. AsyncDataLoader gains getDefault in the same set of changes, probably for a related caller. A test should attach a ViewPager, simulate scrolling and selection, and check that the current index and state change exactly as they did before.